The graphics-layer modifier element is still typed against placeholder types (ToggleValue, Dispatcher2, ProviderSource, Hook) and calls helpers (ModifierNodeUpdater, applyParams) that do not match the Compose APIs the rest of the module now uses. It should be expressed with the real Compose foundation and UI types, and follow the same update contract as the toggleable element. When a different state instance arrives, the node's semantics should be refreshed. The element should compile and behave consistently with its siblings.

Today `GraphicsLayerNodeElement` takes a `ToggleValue` as `shape`, a `Dispatcher2?` and `ProviderSource?` for `color` and `colorFilter`, and a `Hook` for `size`. Its update is an extension function on `GraphicsLayerNode`. When `shape` differs by identity, it assigns the field and calls `ModifierNodeUpdater.update(this)`, then pushes the other parameters through `applyParams`. The sibling `ToggleableElement` and `ToggleNode` are moving to `MutableInteractionSource`, `IndicationNodeFactory`, `Role` and semantics invalidation, so this element has to follow the same pattern. I map the types to `ToggleableState`, `MutableInteractionSource?`, `IndicationNodeFactory?` and `Role`. I also switch to the `update(node: GraphicsLayerNode)` override signature of `ModifierNodeElement`, using `with(node)` so the body keeps its receiver-style field access. When the state instance changes, I call `invalidateSemantics()` instead of the old updater, and I forward the rest to the node's multi-argument `update`. The `Shape` import is dead and goes.

Because the hash now takes `Role` directly, it uses `size.hashCode()` rather than `.value`. That keeps it in step with the `hook?.hashCode()` change in `ToggleableElement`. I keep the identity comparison: `ToggleableState` is an enum, so identity and equality coincide. The field name `shape` is unclear for a toggle state, but renaming it is a separate matter. A test should pin down three things. Semantics must be invalidated only when the state changes. The other parameters must be reapplied on every update. Equal elements must hash equally. I still need to check that `GraphicsLayerNode` exposes a matching `update` overload.